The enum that says whether loads are shown and entered in kilograms or pounds is called Direction. In the progression planner, a reader sees `Direction.LB` and has to guess that it means "pounds". I want this type named for what it is, a weight unit, everywhere it appears: the planner, the load kit, scale defaults, formatters and the progression helpers. Rounding, targets and all other behaviour must stay exactly as they are.

Today ProgressionPlanner reads `ctx.unit` as a Direction in three places. When computing a target toward a ceiling, a match with `Direction.LB` picks a pound increment of 10, 5 or 2.5 from the configured step. In the vest/load-kit path, the unit is passed to `loadKit.smallestLoad`. In `roundToIncrement`, an LB check sends the weight through `normalizeToUnit`, `roundStep` and `toKilogramsRounded`. The logic is sound; only the name misleads. The confusion has already spread into comments, such as the ScaleDefaults note about "every other direction". A comment or alias would keep both names alive, so I'm renaming the type outright to a dedicated unit enum with KG and LB and a display symbol.

Every check in the planner is an identity comparison against the LB constant, so a null unit still falls into the non-LB branch, as before. The rename has to reach every signature that takes this value: `LoadContext.unit`, LoadKit's vest-limit and rounding methods, the InboxNotifier conversion helpers, ProgressionUtils, ScaleDefaults, SchedulerTask and ValueFormatter2. I still need to check whether anything uses Direction for a real direction before I retire the old name. LoadKit switches on the LB constant's ordinal, so KG has to stay declared before LB. A test should pin `getVestLimit` for a vest with and without a dip belt, in both kg and lb, so that the rename leaves the results unchanged.